The store fragment's bus-event handler compares event actions against bare numbers such as 10017, 10020, 10019, 10003 and 10039. The reader cannot tell what each code means without searching for the sender, and a typo or renumbering would fail silently. The same raw codes are spread across the other store, shelf and main-screen handlers. These checks should refer to the app's shared, named event codes so that intent is readable and senders and receivers cannot drift apart. Behaviour must not change.

Right now the store fragment's handler matches busEvent.action against literals. 10017 opens an activity dialog from a DialogActivityModel.Info payload. 10020 unboxes an Integer and passes it to handleSignTag. 10019 shows the activity dialog immediately or sets isShowDialog when hidden. 10003 logs CODE_BIND_DEVICE and calls netRequest(true). 10039 refreshes when visible and otherwise defers to onResume. The log string already calls 10003 CODE_BIND_DEVICE, so names for these codes exist in people's heads but not in the comparisons. I'll import the shared constants class from the config package and replace each literal with its named code: CODE_DIALOG_STORE, CODE_SHOW_SIGN_TAG, CODE_DIALOG_STORE_SHOW, CODE_BIND_DEVICE and CODE_RELOAD_STORE. I'm not defining local constants in the fragment, because the same codes are posted and handled from several places and only a single definition keeps them in sync.

Every constant has to keep the exact numeric value it replaces, or events would quietly stop being handled. The branch bodies stay as they are, including the null-unboxing hazard on the sign-tag payload. The same substitution goes into the older store fragment, the shelf fragment, MainActivity's switch and the post of the jump-to-store event. The switch needs compile-time constants for its case labels, so the values must be static final primitives. Senders in files I haven't touched probably still post literals and still need a look. A test should post each code and assert that the same branch runs as before, especially the deferred paths while hidden.